The GIF gallery view calls the image library through short names that are unclear: a class `l` with methods `a` and `c`, a target type `e`, drawable types `b`, and builder calls like `.a(...)`, `.g()` and `.b(...)`. Nobody can tell at a glance what this code loads, caches or clears, and it breaks once the project builds against Glide's normal public API. The view should use Glide's readable public names for starting loads, setting the disk cache, turning off animation, loading into a GIF image target and clearing it, while playing, looping and stopping exactly as before.

Right now the view keeps a `frameTarget` of type `e`. It builds it as `new e(this, 1)` and overrides a method `a` that takes a drawable of type `b` and an animation of type `c`. Inside, it wraps the resource, cast to the GIF drawable `b`, in a `GifLoopWatcher`, registers itself as the callback, and hands the wrapper to `super.a`. Loading goes through `l.c(getContext()).a(id).a(DiskCacheStrategy.SOURCE).g().b(frameTarget)`. Clearing happens in three places (on a new resource list, when moving to another frame, and in `stop()`), each through `l.a(frameTarget)`. The logic is fine. The trouble is that none of these names says what it does, and they do not line up with the Glide API the rest of the app is moving to.

The cause is only naming, so I keep every control path as it is. The `running` flag set before each load, the handler callbacks being removed, the listener's `onGalleryIndexChanged` firing before the load, and the null checks on `frameTarget` all stay. I map each call one to one: `l.c` becomes `Glide.with`, the first `.a` becomes `load`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.g()` becomes `dontAnimate()`, the final `.b` becomes `into`, and `l.a` becomes `Glide.clear`. The target type becomes `GlideDrawableImageViewTarget`, and I keep the constructor argument `1` so the maximum loop count stays at one. The loop-end detection depends on that. The resource types become `GlideDrawable`, `GlideAnimation` and `GifDrawable`. I could write a small wrapper around Glide to hide these calls, and the project has a `GlideImageLoader` class that might look like one. But this view needs a custom target and a hook into GIF playback, which that class does not offer, so calling Glide directly is simpler.

The risky part is the overridden callback on the target. If its name or signature does not match the hook that `GlideDrawableImageViewTarget` really calls when the resource is ready, the override never runs. The GIF would still show, but `GifLoopWatcher` would never be installed and `onLastFrame` would never fire, so the gallery would stall on its first frame without any error. I need to check that the override's signature matches the real hook and that the super call points at `onResourceReady`. The cast to `GifDrawable` also assumes every resource id is an animated GIF. A static image would throw there, same as before.

This has to stay consistent with the other files moving the same way: `PrintBillTagIMGView`, `PrintBillCustomEditView` (listeners becoming `RequestListener` and `Target`) and `GlideImageLoader` (now typed on `RequestManager` and `DrawableRequestBuilder`). The Glide dependency in the build files probably needs a look too, so these public classes resolve to the right 3.x artifact.

A test should load two or more GIF resources and confirm that the gallery moves to the next index after one loop of each. That shows the loop watcher really gets installed through the target's callback. It should also check that `stop()` and switching the resource list clear the pending target, so a late `onLastFrame` cannot move the index after stopping.